Each list fragment records itself in `NewMessageTipsHelper.fragmentContainer` when its view is set up, but the entry is never cleared. After a fragment is destroyed, `onPush` still acts as if its list exists and skips the system notification. This means users can miss new message alerts. The registration should last only as long as the fragment does.

In `initView`, `BaseListFragment` puts its simple class name into `NewMessageTipsHelper.fragmentContainer`, and nothing takes it out again. Going by the comment, `onPush` treats a key in that container as proof that a list for that message kind is alive, and then it skips the system notification. So once a fragment of a given type has been shown and then destroyed, its key stays behind and pushes for that kind are dropped without an alert. The fix is to remove the same key, the simple name, in `onDestroy`, which already tears down the "tlnphone" receiver. That puts the unregistration next to the other cleanup, and it pairs with the registration in `initView`.

One edge case: the key is the class simple name, not the instance. If two live instances of the same subclass ever existed, destroying one would clear the entry for both. That probably needs a look, though a count per key would be heavier than the current model needs. The comment in `initView` should say the registration lasts until the fragment is destroyed. A test should check three things: the key is present after `initView`, it is absent after `onDestroy`, and `onPush` then posts a notification.